The public fields on the category list response from the blog.solvolin.jp API use the Android-style "m" prefix: mResponse, mCategories, mId, mName and so on. Callers read these fields directly, so code like response.mResponse.mCategories is noisy, and the naming does not match the cleaner style being adopted across the other response classes (blog list, comment list, blog settings). I want the category response's fields to read naturally as public data (response, items, id, name and so on). The JSON it parses, its empty-list default and its toString output must stay exactly as they are.

Today CategoryListResponse holds a CategoryListBody in a public field mResponse. The body has the default category name and id plus a list, mCategories, that starts as an empty ArrayList, so a missing "category_list" key or a non-200 reply still gives an empty list. Each CategoryInfo carries id, name, article count and sort number as strings. These are plain Gson data holders with public fields, so the "m" prefix meant for private members just clutters every call site. The sibling responses are being renamed in the same way: BlogListResponse and CommentListResponse move to response, and to items or comments for their lists. This class should follow.

I am renaming the Java fields only. Every field keeps its @SerializedName, so Gson still maps "response", "default_category_id", "category_list", "id", "name", "article_count" and "sort_number" the same as before, and no JSON handling changes. The list becomes items, to match the blog list, rather than categories. The outer field becomes response. In the body, default_category_id becomes defaultCategoryId, and mDefaultCategoryName keeps its current name in this pass, so the body is only partly renamed for now. I am not adding getters. That would be a bigger change than the other response classes are making. I am also keeping the toString labels ("mResponse.mDefaultCategoryId=", "mId=" and the rest) as they are, so log output and anything that matches on it reads the same.

Because the fields are public, every caller that reads mResponse, mCategories, mId, mName, mArticleCount, mSortNumber or mDefaultCategoryId has to be updated. The compiler will find these, but callers that reach the fields through reflection or by string name probably need a manual search. A test should deserialize a sample JSON body and check that the renamed fields fill in. It should check that a missing "category_list" leaves items empty and not null, and that toString output is unchanged, including the numbering of categories from 0.